The spacing helpers are called in two styles across the UI code. Some screens write `verticalSpace(space = 24)` or `horizontalSpace(16)`, and others read the number first. In the empty-state card this makes the layout code harder to scan and out of step with the rest of the component library. Every spacing call here should use the number-first form, like `24.verticalSpace()`. Every gap must keep its current size so nothing changes on screen. The same cleanup is under way in the other screens.

The `EmptyCard` class has two layouts. Both stack an image, a title, a description and an `OutlinedButton`, with gaps of 24, 8 and 16 between them, written as `verticalSpace(space = …)`. The gap sizes and their order are correct. Only the call style differs from the number-first style that the other screens are moving to, such as `8.verticalSpace()` and `12.horizontalSpace()`.

I'll rewrite each of the six calls in the receiver form and keep the same literal values in the same places. Nothing else in the file needs to change: the text limits, ellipsis overflow, padding and semantics descriptions stay as they are. I'm not adding a new wrapper or a spacing constant, because the other screens use the bare Int receiver. Matching that keeps the codebase to one idiom. The helper is still named `verticalSpace`, so the import probably stays the same. I still need to check that the receiver version exists in the util package and is callable from the column scope these calls sit in.

There are no logic edge cases, since the spacer sizes are plain constants. The risk is a typo that changes a value, such as an 8 becoming 16, or a gap landing between the wrong pair of elements. A screenshot or layout test for both card variants should pin the vertical distances between image, title, description and button at 24, 8 and 16. Existing tests that find nodes by content description, such as "empty_card_desc", should pass unchanged.